The learn-info section of the settings screen calls theme and data helpers by names that no longer match what ThemeUtil and DataManager offer. It should read the confuse-level visibility option, total learned count and max combo through the current accessors, so the section builds and shows correct values.

Right now refreshLayout hides layoutConfuse only when AppSettings.getConfig().flagHidden and ThemeUtil.isConfuseLevelHidden() are both true, and nothing sets it visible again. updateLearnCount runs on Dispatchers.IO and fills mTotal from DataManager.getTotalString(), mTodayCount from getTotalCount(), and mMaxcomboCount from getMaxComboCount(). It then maps "-1" to "0". Those helper names are probably out of step with the real helper APIs. The same mismatch appears in sibling screens, such as SelectModeSub's cover-mode check and several SettingActivity calls. So I'm fixing the call sites to use the existing accessors rather than adding alias methods that would duplicate them.

For the confuse level, the matching check is ThemeUtil.isSecondOptionOn(). The cover-mode counterpart uses isFirstOptionOn(). Totals come from DataManager.getTotalLearned(), and max combo comes from getStudyIndex(true). I still need to confirm that getStudyIndex(true) returns a string that can be "-1", so the existing "-1"→"0" guard keeps working. Tests should pin down three things: the confuse row is GONE only when both conditions hold, a max combo of "-1" displays as "0", and the total shown equals getTotalLearned().